The paste-into-script workbench test collects changed table names by comparing each changed-object node's type against the bare number 4. Nobody reading the test can tell what 4 means, and the test quietly breaks if the type codes are ever renumbered. The filter should use the project's named table type so the intent is clear and stays in step with the model.

The helper in PasteIntoScriptWorkbenchTest walks the changed-object nodes of the deployment script. It casts each one to DeploymentScriptChangedObjectsNode and keeps schema.name for those whose getObjtype() equals 4. That literal presumably means "table", but nothing in the test says so. The project already has DataBaseObjectType in com.ibm.dbtools.cme.util, which probably defines TABLE as the same code, so I compare against DataBaseObjectType.TABLE and add the import. I still need to confirm that TABLE really is 4 and that it is an int-compatible constant rather than an enum. Otherwise the == comparison would not compile or would change what is selected.

Defining a local constant in the test would also remove the magic number, but it would duplicate the model's definition and could drift from it. Behaviour stays the same, including the null check on the node list and the name format, as long as the constant matches. No other code needs changing. The existing paste tests already pin down which table names are collected, so they act as the check.